When someone enters the room, the entry banner can show the honor medal of an earlier message if the current user has no pendant honor selected. The banner should show only the current message's medal, or none. Its position after the keyboard shows or hides should also update properly.

Right now `honorUrl` is a field, and its doc comment says it keeps its value across messages. In `setUpViews`, when the message has no honor URL of its own, I walk `UserInfoManager.getHonorBaseList()` and overwrite `honorUrl` only when an entry has `isbPendantStatus()` set. If no entry matches, the value from the last message stays and gets shown again. The fix is to reset `honorUrl` to an empty string just before the loop, inside the non-null list check, and to update the doc comment to match. I could make it a local variable, but other code in the file may read the field, so I will reset it instead. A test should cover a message with no pendant entry that follows one with a pendant, and check that no medal is shown.

In the keyboard handler I change the layout params of `mChestEnterLayout`, then call `invalidate()`. That only redraws the view and does not lay it out again, so the new params may not apply. `requestLayout()` is the right call after changing layout params.